The market client code calls the HTTP client and JSON libraries through single-letter class and method names such as `e`, `p`, `b(...)`, `k()` and `j()`. It is hard to read, review or change, because nothing in the source says whether a call builds a GET, PUT or DELETE request, sets the host, or closes the response. I want this class to use the libraries' own public names, alongside the sibling API clients that are being moved the same way. Every endpoint must behave exactly as it does today: the same URLs, parameters, HTTP methods, request bodies and response cleanup.

Today every request in this class follows the same pattern. A builder produces a `com.google.a.a.c.e`, configured through `e(scheme)`, `f(host)`, `a(list)` for path segments and `a(map)` for query parameters. `transport().getRequestFactory()` then turns it into a request with `b(url)`, `b(url, content)` or `a(url)`. `k()` sends it, and the resulting `p` is released with `j()`, in a `finally` block wherever the response is parsed. `putRating` builds its body through `jsonMapper.g()` and `node.a(...)` on a `com.fasterxml.jackson.databind.g.o`. None of these names say what they do, so what each call does has to be inferred from how it is used.

The job is a faithful rename onto the libraries' documented API, not a redesign. I read each call by its role. The URL type is `GenericUrl`, with `setScheme`, `setHost`, `setPathParts` and `putAll`. The one-argument `b` on the factory is used by every read endpoint, so it is `buildGetRequest`. The two-argument `b` carries a body in `putRating`, so it is `buildPutRequest`. The one-argument `a` appears only in `deleteRating`, so it is `buildDeleteRequest`. `k()` is `execute()` and `j()` is `disconnect()`. On the JSON side, `jsonMapper.g()` becomes `createObjectNode()` and `node.a` becomes `put`. Getting the GET/PUT/DELETE mapping right matters most, because a wrong method would still compile and silently hit the wrong route.

I could keep the short names and add comments, or wrap them in local helper methods. Neither fixes the root problem, and the sibling clients (the calendar client, `BillingApi`, `ContentClient`) are moving to the public names at the same time. Staying consistent with them is worth more than a local workaround. I keep the fully qualified `com.google.api.client.http.GenericUrl` at each use site instead of importing it, which matches how the class wrote the old type. Only `HttpResponse` replaces the old `p` import.

Several behaviours have to stay intact. In `build()`, the placeholder check still runs before the path parts are set, so an unfilled `<productId>` or `<provider_id>` still throws `IllegalStateException` with "Require path parameter: ". The fresh `HashMap` still protects the builder's own params, so `build()` stays repeatable. `searchWord` is still passed as a single list value, which means `putAll` must store it as-is rather than splitting it. `getDeviceId()` still runs during request building and may send its own GET_UUID request first. Every response that is parsed is still released in `finally`. The other methods keep their current control flow.

Outside this file, `transport()` becomes `getTransport()`. That accessor and the signatures of `parseResponse` and `serializeBody` in `AbstractJsonRequest` need a look, to confirm they now take `HttpResponse` and return `HttpContent`. `ContentClient` also swaps its transport class, so the shared transport code probably changes in the same step. Everything has to move together, or nothing compiles.

Tests should pin the observable contract. `build()` should yield the expected scheme, host, path segments and query parameters, including `searchWord` as one list-valued parameter. A leftover placeholder should throw with the placeholder named in the message. Each public method should issue the right HTTP method: GET for the reads, PUT for `putRating`, DELETE for `deleteRating`. The `putRating` body should contain `rating`, and `comment` only when it is non-empty, while `productId` goes in the query string. A mocked transport should show that `disconnect()` is called even when parsing throws.